The home feed cover view's layout code is hard to read and maintain. It passes unexplained numbers (3 and 1) as the alignment argument when positioning the logo, the small items, the large image and its title and attribution. Its vertical cursor variables have opaque names, y1 and y3. The section update callback also casts the message before comparing it, which adds noise. I want the same on-screen layout, with alignment stated in terms readers recognise and clearer names. Any message the callback receives should simply be compared against the end-of-update signal.

Right now `onLayout` keeps two cursors. `y1` is the top padding, where the logo goes via `layoutTop`. `y3` starts at the height minus the bottom padding and climbs as `layoutBottom` stacks `secondSmallItem`, `itemContainer` and `firstSmallItem`. After that, the large image, attribution and title are placed over the image's lower edge. The logo gets the literal 3 as its alignment and everything else gets 1. Nothing in the method explains those numbers. A reader has to guess that they are Android gravity flags. The names `y1` and `y3` also hint at a middle cursor that doesn't exist.

I'll rename the cursors to `topY` and `bottomY` and update the comments that mention them. I'll pass `Gravity.LEFT` for the logo and `Gravity.CENTER_HORIZONTAL` for the rest, importing `android.view.Gravity`. As I understand the platform constants, those equal 3 and 1. So the values reaching `layoutTop` and `layoutBottom` should not change, and neither should the layout. I still need to check how those two helpers interpret the argument. If they treat it as a gravity mask, the named constants are exactly right. If they switch on private values that only happen to match, named constants would mislead, and a local constant would be better. I prefer the platform names to new local constants because they already carry the meaning readers expect.

In `update`, the message is cast to `Section$Message` before being compared with `==` against `END_UPDATE`. The comparison is by reference, so the cast adds nothing for a matching message. It can only throw when a sender passes some other kind of object. Without the cast, such a message just fails the check and is ignored. That fits the comment saying only `END_UPDATE` is acted on. It is a small behaviour change for unexpected payloads, and I think it is the intended one.

A test should lay the view out at a fixed size and pin each child's bounds. That includes the title and attribution sitting on the image's bottom edge and the small items stacked upward from the bottom padding. The bounds should be identical before and after the change. A second check should call `update` with a message that isn't a `Section$Message` and confirm it neither throws nor posts work to the UI thread.